The charging-current screen draws the battery level and the charger state, but the code reads both through helpers named as if they were "primary" and "secondary" thresholds. Nothing about these values is a threshold. They are the last stored battery level and the last stored plug state. Anyone reading the fragment needs comments to see that the "secondary threshold" is really whether and how the phone is plugged in. I want these reads to say what they are, everywhere they are used, so the screen's logic can be understood and changed with confidence. What the screen shows must not change.

Today the fragment's redraw method calls ThresholdConfig.getSecondaryThreshold three times. Each result is switched on as a plug state: 0, BatteryManager.BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. It picks the phone-model text color, the level-detail text color and the battery image, such as battery_nocharge for 0. It calls getPrimaryThreshold for the battery level. A negative level leaves the text alone, and an unhandled plug value such as wireless leaves colors, text and image as they were. The doc comment even has to explain that getSecondaryThreshold "is read as the plug state".

The cause is the helper class, not the fragment. Its two methods read config entries 50 and 52, which UsageTracker.updateBatteryState stores as the battery level and the plugged state. The names hide that. I could just add more comments at each call site, as ChargingModeClickListener already does. But that multiplies explanations that can drift. Renaming the class and its two getters after the data they return fixes it once. The fragment then needs only a new import, new call names and an updated doc comment.

This is meant to be a pure rename, so behavior must stay identical. Both getters still return 0 when their entry is missing. A missing plug entry therefore still reads as unplugged, and a missing level reads as 0, which passes the non-negative check and is drawn. I am not touching the switch cases or the wireless fall-through here.

Other callers have to follow. ChargingModeClickListener reads the plug state for its dialog. ChargeStats uses the level for open charging sessions that have no stop event. Any other references to the old class name need to be found across the project, or the build breaks. A test should pin the mapping. Stored entry 52 values of 0, AC and USB must still select the same colors and image. Entry 50 must still drive the level text. A missing entry must still yield 0 from both getters.